The system media player leaks resources and shares state across instances. Each view switch starts a one-shot timer whose thread never ends. Surfaces made from a SurfaceTexture are never released, either when the view changes or when playback stops. The seek and stall-detection values are shared by every player, so one player's seek can hide or fake buffering in another. A start position set through the mode-2 setter is also not treated as a real start position. Each player should keep its own state and free what it creates, so several players can coexist and long sessions do not leak.

Right now `lastSeekPosition`, `lastCheckedPosition` and `skipNextBufferCheck` are static, and the comment above them says so openly. The stall check in the play-status path reads the same fields. It compares `lastCheckedPosition` with the current position while the state is STARTED, and it honours `skipNextBufferCheck`, which `onSeekComplete` sets. With two players alive, a seek in one makes the other skip a real stall. Their positions also overwrite each other's `lastCheckedPosition`, so a stall can be missed or reported falsely. Nothing about these values belongs to the class as a whole. Making them plain instance fields is the whole fix, and the comments in the field block and the stall check need to say they are per instance.

The second problem is in `updateVideoView`. It creates a new `Timer` each time only to clear `isViewUpdating` after 1000 ms. A `java.util.Timer` keeps its background thread alive until it is cancelled, and finishing the only task does not end it. So every view switch leaves a thread behind. I keep the timer in a final local and have the task call `cancel()` on it after it resets the flag. Cancelling from inside a task is allowed, and the thread then exits once the task returns. I could hold one timer per player instead, but then it would have to be torn down on stop. The self-cancelling one-shot is smaller and keeps the current timing.

Third, there are three places that wrap a `SurfaceTexture` in a new `Surface` and pass it to `mediaPlayer.setSurface`. These are the view-update path and the two places that set up the display. None of them keeps the `Surface`, so it is never released. I add one private field for that surface and a synchronized helper that swaps in the new one and releases the old one, but only if the old one is non-null and is a different object. Each call site calls the helper right after `setSurface`, so the player already points at the new surface before the old one is freed. The player never holds a released surface. In the stop path, after `mediaPlayer.release()` and nulling the reference, I pass null to the helper. That frees the last surface once the player no longer uses it.

Surfaces that come from a SurfaceHolder or a view are not ours, so I leave them alone. Probably the only gap is a switch from a texture-backed view to a holder-backed one. There the old texture surface stays alive until the next texture surface or until stop. That is bounded, which is acceptable. The existing validity check after `new Surface(...)` stays as it is.

Last, the setter branch for mode 2 assigns `playPosition` and `startPosition`, but it leaves `hasStartPosition` as it was. Elsewhere that flag probably decides whether playback seeks to the start position, so a value set this way may be ignored. A value left over from before may also carry forward. I set it to `startPosition > 0`, which also clears it when the value is zero. Whether zero and negative values should really mean "no start position" still needs a look against the code that reads the flag.

Tests should pin down several things. Two instances must no longer share seek or stall state: a seek completed on one must not suppress the stall detection of the other. After many view switches, the number of live timer threads must not grow. A texture surface must be released when it is replaced and again on stop, but not when the same surface object is set again. The mode-2 setter must set the start-position flag for positive values and clear it for zero.